If a customer's session ends while the messages list is already on screen, opening a message fails without any feedback. The customer cannot tell why nothing happened. The app should show the usual "Please log in first." notice so they know to log in again.

In MessageViewModel, updateMessageFlag launches CustomerRepository.updateMessageFlag(id) and collects it directly. It only does this when the id is positive and MicApplication.globalLoginState is true, but that flag is probably still true on the client after the server has dropped the session. The call then fails, and with no catch in the flow the error never reaches the user. Other repository flows probably already go through commonCatch(showMessage), which presumably turns such failures into the standard message. I'll chain commonCatch(showMessage) with an empty handler before collect. Only the status-100 path marks the entry read, so a failed call leaves the list unchanged as it does now. Checking the login state again before the call would not help, because the local flag does not know about the server-side logoff.

For the test, I reach the messages screen as a logged-in customer and wait for "Welcome" to appear. I then log off on the server through storeCall to customer/logoff_v2 with MicApplication.globalToken, so the client still believes it is logged in. Tapping the message should still open it, and "Please log in first." must then appear.